The AI property tester's helper behind the "can describe object" property has a name suggesting it checks whether an object is editable. Describing needs no edit rights, so the name misleads readers. It should be named for what it decides, with behaviour unchanged.

The tester maps CAN_DESCRIBE_OBJECT to a private static helper, isObjectEditable. The helper looks only at the first element of a non-empty IStructuredSelection. It unwraps a navigator node to its object and leaves dbObject null for other element types. The property gates the describe-object action, so "editable" points readers at edit permission, which is not the question being asked. I am renaming it to isObjectEligible, which fits the describe case without implying write access. The same pass also clears vague local names elsewhere, such as ai, gtp and scriptName.

The method is private, so the only call site is the switch arm in the same class. I update that arm along with the declaration. The body stays exactly as it is, so empty selections and non-node elements behave as before. A test should confirm the tester returns the same CAN_DESCRIBE_OBJECT result for a navigator node selection, for an empty selection and for a non-structured receiver.